The audio Quran adapters colour their verse text with raw signed integers (-1, -16777216, -65536) for white, black and the red used on the playing row. Anyone reading the transliteration adapter or the simple adapter has to work out which colour each number is, and a typo in one would go unnoticed. These values should be written so their meaning is obvious at a glance. Behaviour must not change: the same rows, in the same modes, get the same colours.

In the transliteration adapter's bind logic, a row that is not the playing one (playingIndex is null or differs from position) gets arabicColor and transColor of -1 in dark mode and -16777216 otherwise. For the playing row, the views remembered in previousPlayingTextViewArabic and previousPlayingTextViewTrans are reset with the same dark-mode ternary. Then both textArabic and textTrans are set to -65536, and the current views are stored as the new "previous" ones. A comment already explains that -65536 is opaque red 0xFFFF0000. The simple adapter has the same pattern for its single Arabic line.

These integers are exactly the ARGB values of the framework's Color.WHITE, Color.BLACK and Color.RED, so switching to those constants changes no pixel. I prefer them to colour resources or theme attributes. Those would need a Context lookup in the bind path and new resource entries, and they would make the change more than a rename. I leave the branching, the null checks on the previous views and the recycling behaviour exactly as they are. This is a readability change, not a fix to how stale highlight views are handled.

Both adapters need android.graphics.Color available. The simple adapter doesn't import it yet, so I add the import there. In the transliteration adapter I still need to check that the import is present, and add it if not, or the file won't compile. There is nothing new for a test to cover beyond what existing behaviour implies. A useful check binds a non-playing row in dark and light mode and a playing row, then asserts the text colours are 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000 as before.